The result mapper converts survey start and end dates through an unclear helper, `androidx.media3.common.audio.g_2.e0`, which lives in an unrelated audio package. Date conversion should read as an ordinary local-date-time conversion in the configured time zone, matching the other mappers.

In `ResultMapper`, `startDate` and `endDate` from the model are each converted, when non-null, by calling the fully qualified `androidx.media3.common.audio.g_2.e0(it, mapper.dateMapper)`. Going by the usage in sibling mappers, `dateMapper` in `ResponseMapper` is a time zone, currently typed as the unclear `G_2`. The odd helper hides what the conversion is and ties date mapping to a media library package. The kotlinx-datetime extension `toLocalDateTime(timeZone)` expresses the same intent directly, so I switch both calls to `it.toLocalDateTime(mapper.dateMapper)` and import the extension.

This only compiles if `dateMapper` is a real `kotlinx.datetime.TimeZone`. So `ResponseMapper`'s field and constructor parameter change type, and so do the `timeZone` parameters of `SurveyMapper` and `SurveyDtoMapper`. The null handling through `?.let` stays as it is, so absent dates remain null. A test should pin down that a known instant maps to the expected `LocalDateTime` in a fixed zone for both start and end dates, and that null dates stay null.